The Home activity is hard to read because many local variables carry numbered placeholder names: intents like intent1 through intent5, and intent filters like filter3–filter6 and intentFilter1–intentFilter3. A reader has to trace each one to learn whether it opens messages, search, friend requests, the star contributor screen or post creation, or which broadcast a filter listens for. Please give these locals names that say what they are for, so the click handling and receiver registration are easy to follow and review. Nothing about what the screen does or which broadcasts it receives should change.

The activity builds several Intents and IntentFilters as short-lived locals, many with numbered names. In the branch that handles messageFromProfile, an Intent called intent1 opens MessageActivity with the friendInfo extra. In the click handler, intent1 through intent5 open MessageActivity, LikerSearch, NewFriendNotificationActivity, StarContributorActivity and CreatePostActivity. In registerSubscription, filter3, filter5, filter4 and filter6 register onUpdateUserChatRoom, blockByAdmin, onCreateNotification and onFriendRqstRcv. In the other registration block, intentFilter1 to intentFilter3 register broadcastNewPost, broadcastNewMessage and broadcastNewFriend. The numbers carry no meaning and are not even in order (filter5 is registered before filter4), so every read means tracing forward to the startActivity or registerReceiver call.

The fix is to name each local after its target or its broadcast: messageIntent, searchIntent, friendRequestsIntent, starContributorIntent, createPostIntent, and chatRoomFilter, blockByAdminFilter, notificationFilter, friendRequestFilter, newPostFilter, newMessageFilter, newFriendFilter. All of these are method-local or local to a switch case, so renaming them touches nothing outside their own blocks. I could instead pull each registration into a helper method or merge some filters, but that would change structure and make review harder. A plain rename is the smallest step that fixes readability and can be checked line by line.

I must watch for collisions. The name messageIntent appears twice, once in the messageFromProfile branch and once in the messages click case. These are separate methods, so they do not clash. Inside the click handler's switch, each case declares a different name, which matters because switch cases share one scope in Java. Reusing a name across cases would not compile. Keeping names distinct per case avoids that. Each extra key, action string, receiver and the RECEIVER_NOT_EXPORTED flag stays exactly as it is.

One spot needs care. In the block that registers broadcastNewMessage, the action "new_post_broadcast_from_home" is added to intentFilter1, not to intentFilter2. So the filter passed for broadcastNewMessage gets no action at all. After renaming, that line reads newPostFilter.addAction inside the newMessageFilter block. The new names make the mismatch easier to see. It is a behavior issue rather than a naming one, and it needs its own look: what broadcastNewMessage should listen for, and whether the post filter should carry the action twice. I keep this pass to names only, so that question stays open rather than being folded into a rename.

Nothing else in the project should need to change. These are locals, not fields, extras or action strings. Before finishing I will still search the file for any remaining use of the old names that would now fail to compile. The comment saying these receivers are unregistered in onDestroy refers to the receiver fields, not the filters, so it still holds.

No tests change meaning here, since behavior stays the same. A clean compile is the main check. If there are instrumentation tests around Home, they should still confirm that each button opens the same activity with the same extras, for example that the star contributor screen gets empty category_id and category_name. A test that sends each action string and expects its receiver to fire would confirm that registration works as before, and would also expose the message-receiver filter problem when that is looked at separately.